Several screens call getSharedPreferences with a bare 0 as the mode, and the login screen sizes its dialog window with the bare numbers -1 and -2. A reader has to know the Android constant values to see that these mean private preferences, a full-width dialog and a height that fits the content. I want these calls to use the named framework constants so the intent is plain and reviews are easier, while stored preferences and dialog layout behave exactly as they do now.

Today LoginActivity calls getSharedPreferences(PREFS_NAME, 0) in the setup code, in savePreferences, in loadPreferences and in preferenceclear. It also sizes the dialog with open_dialog.getWindow().setLayout(-1, -2). BottomMore and Profile use the same 0 mode when opening "tokenvalue", "usertype" and "User_Detail". Nothing is broken. The values 0, -1 and -2 are Context.MODE_PRIVATE, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, but the literals hide that. I will swap in the named constants one for one and not restructure anything. For example, I am not pulling the repeated getSharedPreferences lookups in LoginActivity into one field or helper, because that would change when and where the lookups happen, and I want this cleanup to have no effect on behavior.

Each file needs the imports for the new names. BottomMore and Profile get android.content.Context. LoginActivity needs Context and WindowManager, and I should check whether it already imports them. The preference file names and keys stay the same, and the mode value is still 0, so data saved before the change is read back unchanged. Nothing can be tested at runtime here beyond checking that nothing regressed. A login should still save and restore PREF_UNAME and PREF_PASSWORD, preferenceclear should still empty the file, and the dialog should still fill the width and wrap its height. The build must compile with the imports resolved.